The static field on BaseGameActivity that holds the active screen is named `interstitial`. That name reads like an ad placement, not the level map or level scene the game is running, and it misleads anyone reading the menus, renderer or tests. It should get a name that says what it holds.

The field on BaseGameActivity holds the current Level. That is the level map with levelId -1 while the menu is up, or a level scene once play starts. MainMenu assigns it, CaveRenderer reads it every frame, and the Level javadoc describes it. The name `interstitial` suggests an interstitial ad, which misleads readers, especially since AdControlTest also deals with ads. I'm renaming it to `currentScreen`, which matches the wording in the Level javadoc. Keeping the old name with a comment, or adding an alias, would leave two names for one thing.

Because the field is static and public, every reference has to move at once or compilation fails. That covers MainMenu's switch and its levelId check, CaveRenderer.drawScene, the Level doc comment, and the tests. In the tests it means MenuRun's reset to null, the casts in the Level0, Level2 and LevelRules tests, and the levelId checks in the StartGame and AdControl tests. In this test the two casts to LevelTwoScene just switch to the new name. No behaviour changes, so the existing tests passing after the rename is the check.